The service billing screen is being rebuilt, and some billing actions need to send a value that is deliberately empty, such as an optional field left unset. The view model's action entry point does not accept that today. The state's field for the downloaded invoice PDF also has a vague name that reads poorly next to the new screen. Actions should accept absent values, and the state should say plainly that it holds the open PDF.

Today `act(action, values)` takes a `Map<String, Any>`, so the new screen cannot say "this key is present but has no value". It would have to leave keys out, and that loses the difference between "not sent" and "cleared". I'm widening the value type to `Any?` instead of filtering nulls at each call site, so callers describe the action exactly. The code that turns `values` into the request body, and into the pending attempt JSON that `SecureBillingAttemptStore` keeps, still needs a look. A null has to come out as an explicit null and read back the same way when the attempt is resent.

The state field `file` becomes `pdf`. `select` clears it together with `error` when the invoice changes, the download path sets it once the PDF is checked as complete, and `closePdf` clears it. The state class and the composables that read this field have to follow the rename. A test should check that choosing another invoice or closing the viewer drops the PDF, and that an action carrying a null value goes through.